The preferences helper goes by different names in different places. The subscription purchase callback refers to one name and its `editor` field. The activity and the ad and splash code refer to another name with terse fields. The premium flag is also called `AppConfig.purchased`. These have to agree so the code builds and reads clearly, and a completed purchase is still recorded the same way.

Right now `onPurchased` takes `subscriptionActivity.prefsHelper` as a `PreferenceStore`. It writes "isPurchased" through its `editor` field with commit, writes "product" to the "whatsapp_pref" editor with apply, and sets `AppConfig.purchased`. `SubscriptionActivity` declares `prefsHelper` under another type whose editor field is `c`, so the callback and the activity disagree about the helper. I'm unifying on `PhotoEditorHelper`, where the editor field is `holder` and the prefs field is `target`. A query that was `t()` becomes `isPurchased()`. The premium flag becomes `AppConfig.isPremium`.

I'm keeping this a pure rename and not adding a setter on the helper. The other call sites still cast `holder` to an editor directly, so the pattern stays the same everywhere. The local variable can keep the name `preferenceStore`. The order stays as it is: commit first, then apply for "product", then the UI runnable.

Every reader of `AppConfig.purchased` and of the old helper fields still needs updating across the project. A test should check that after `onPurchased` the helper's prefs hold isPurchased true, "whatsapp_pref" holds product true, and `AppConfig.isPremium` is true.